The type that pages, panels and dialogs use to name their help context is called HelpTopic. That name no longer matches what the values are, which are keys into the help ID mapping. Rename it everywhere it is used so the code describes itself accurately. Help behaviour must not change.

Right now every wizard page, config panel and dialog factory imports com.assaabloy.stg.aperio.pap.app.HelpTopic, and most pages and panels pass a constant such as HelpTopic.MOBILE_CREDENTIALS, KEYPAD, STID or UNKNOWN to their superclass constructor. A few places also expose the type in a signature: InstallationViewFactory.create, the abstract LockIdentificationPanel.getDialogType, and the BatteryPowerAlarmPanel constructor. Because the type is renamed in the app package, each user needs its import and references changed. In MobileCredentialPanel that means only the import and the super(...) argument. The constant names stay the same, so each page should map to the same help entry as before.

This is a plain rename, not a wrapper or a deprecated alias. A second name would leave two ways of saying the same thing. Some parameter names still say "helpTopic" or "topic". I can tidy those later, since they don't affect compilation. Other callers I haven't touched yet probably still need updating. The compiler will catch any I miss. A test should confirm that each panel still resolves to the same help ID, including the UNKNOWN fallback.